The cottage village mini preview gets only a bare image, with no sign of whether it is a real photo or a fallback scheme or plan. Both the regular and the space cottage village previews should pass the image along with its kind, so the card can show a scheme differently from a photo.

Right now `CottageVillage.toMiniPreviewUi` fills `photo` from the `photoOrScheme` property. `SpaceCottageVillage.toMiniPreviewUi` uses `photos.firstOrNull()`. Both probably hand over a plain URL, so the preview model cannot tell what it got. I want `RiesCottageVillageMiniPreviewUi.photo` to hold an `ObjectImage`, which carries an `ObjectImageType`. For the regular village I switch to `getPhotoOrScheme()`. Choosing between photo and scheme belongs with the village data, so I call that instead of rebuilding the choice inside the mapper. I still need to check that it returns a nullable `ObjectImage` and marks the scheme fallback correctly.

The space village only has a list of photos, so I wrap its first entry as `ObjectImageType.PHOTO`. I use `?.let` so that an empty list still gives null and the card shows its placeholder instead of an empty image. The preview UI model and whatever draws it have to accept the new type. Tests should check these cases:
- A space village with no photos maps to null.
- A space village with photos maps its first photo with type PHOTO.
- A regular village with only a scheme comes out tagged as a scheme.